The wallpaper fragments' JSON and error listeners implement interfaces with unclear single-letter names and take an untyped Object that gets cast to JSONArray. They should implement Volley's own listener interfaces directly, so the code reads plainly and is checked by type.

Today DarkFragmentJsonListener implements b.a.b.s.b_2. Its one callback, a(Object), casts the response to JSONArray before walking the entries. A malformed entry is skipped alone, so the rest still load. The name tells nothing, and a wrong type would only fail at run time on the cast. I want it to implement Response.Listener<JSONArray> with onResponse(JSONArray). That is the typed contract the request already delivers, so the cast goes away and the loop body stays as it is. I could leave the odd interface and only add a typed helper method, but that keeps the unclear name and the cast. Using Volley's interface directly is simpler.

The same change has to happen in the Amoled and Third JSON listeners, and in the three error listeners, which move to Response.ErrorListener with onErrorResponse(VolleyError). Callers still need a look to make sure each listener is passed where Volley expects its type. The test in MainActivityTest that calls a(...) must call onResponse(...) instead. It should still show that a malformed entry is dropped while the valid "kept" entry is shown.